The home and tool fragments read battery level, voltage and temperature from the battery-changed broadcast using hand-typed key strings, so a typo would silently yield 0 instead of failing visibly. The home fragment's click handler also creates numbered throwaway intent variables that are each used only once. The shared fragment base class calls two lifecycle hooks whose single-letter names say nothing about their role. I want this code easier to read and maintain, with no change in what screens open, what battery values appear, or when the hooks run.

Right now the home fragment's battery receiver checks that the action is ACTION_BATTERY_CHANGED and then pulls three extras with the literal keys "level", "voltage" and "temperature", each falling back to 0 when missing. It writes BatteryN with a percent sign into tvBattery and BatteryV with "mV" into tvVoltage. The tool fragment's receiver reads the same three keys the same way. A misspelled literal would still compile and simply show 0, which is hard to notice on a device. The platform's BatteryManager already defines EXTRA_LEVEL, EXTRA_VOLTAGE and EXTRA_TEMPERATURE, and their values are exactly these strings. Using them in both receivers keeps the behaviour identical and lets the compiler catch a wrong name. Each file needs an import of android.os.BatteryManager.

In onViewClicked, every branch builds a local Intent with a numbered name (intent6, intent5, intent4, intent3) and passes it straight to startActivity. The deep clean and speed branches do this twice each: once inside onAllPermissionOk and once in the else branch used before API 23. I will pass the new Intent directly to startActivity in all of these places. I could pull the repeated deep clean and speed launches into small helper methods, but each target is started from only two spots. The permission callback structure around them would stay the same either way, so inlining is the lighter change. The permission-denied paths and the API-level check stay as they are.

The base fragment runs initView, initData, initListener, a and b from onViewCreated. I will rename a and b to initEvent and afterInit, keep the same call order, and update the class comment. The tool fragment overrides both hooks, so its overrides and super calls must be renamed too. I will also fix its misspelled parameter savedInstancestate there. Any other subclass that overrides a or b will stop compiling against @Override. A subclass that overrides one of them without the annotation will compile but its code will quietly stop running. I still need to search the project for every override, including in this home fragment, before I rename.

There are a few edge cases. Missing extras still default to 0, so a sparse broadcast looks the same as before. Temperature stays in tenths of a degree Celsius. BatteryV is a double, so a voltage still shows with a trailing ".0". I am not changing that formatting here.

A test should send a battery-changed intent with known level, voltage and temperature extras to each receiver. It should check that the fields and text views get the same values as with the old keys. It should also check that each clickable layout still starts the right activity, and that a base-fragment subclass overriding the renamed hooks has them called in order after initListener.